The FCM token callback in the messaging service names its parameter with a bare single letter, `s`, which says nothing about what it holds. It should carry a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onNewToken(String s)` passes `s` to the super call. It stores `s` under the "FCMKey" preference through the editor from `PreferenceManager.getFCMKeyPrefernceEditor`. It then puts `s` into an intent extra named "token" and broadcasts "updateDeviceToken" through `BroadcastHelper.sendInform`. The comments already talk about "the token", so the one-letter name is the only thing out of step. Renaming it to `token` makes the parameter match the extra key and the comments.

This is a local rename inside one method. A parameter name is not part of the override signature, so nothing else needs changing. I will leave the preference key, the extra key, the broadcast action and the store-before-broadcast order exactly as they are. The oddly spelled preference-editor getter is outside this task, so I will leave it too. No new test is needed. Any existing check should still see the same key and the same broadcast.